The top page list hardcodes its own page size of 15 items. Other paged lists may pick their own sizes, which can drift apart. The page size should come from one project-wide value, so every paged list loads the same number of items per request.

TopPageFragment tracks paging with mPage, starting at 1, and mPerPage, set to a literal 15. The comment on mPage also says pages are 1-based with 15 items per page. That literal is a local choice. If the paging size changes elsewhere, this fragment will silently keep requesting 15. Load-more logic that compares a returned list's size against mPerPage to decide whether more data exists would then go wrong.

I want mPerPage to read from the shared page-size constant on ListPager in the widget.recyclerview package instead of the number, and I'm adding that import. I'm keeping the field rather than inlining the constant everywhere, so the rest of the fragment stays untouched. ListPager.PER_PAGE probably equals 15, which keeps behaviour the same, but I should confirm that. If it differs, the comment's "15 items" needs updating too. Other fragments with their own literal page size probably need the same switch later. A test should assert that the request size equals ListPager.PER_PAGE.